The firing timer screen cannot be opened today. Its injector in the app module is still a "not in build" placeholder, so when a timer runs out the activity that should show the elapsed time and a dismiss button gets none of its collaborators. The screen should be wired up like the dismiss-timer activity already is, so it shows the firing timer, ticks while visible, and closes when nothing fires any more.

In AppModule, firingTimerInjector is built with notInBuild("firing.FiringTimerActivity"), unlike handleDismissTimerInjector, which casts the instance and sets its controllerProvider. FiringTimerActivity has public fields it relies on in onCreate and onStart: alarmController, lifecycle, clockTicker (handed to the TimeTextFormatter for the time text), timerState and helper. Nothing fills them, so the screen cannot run. The fix is a method reference to a private injectFiringTimer, placed next to the DirectBootTimerReceiver injection and written in the same style. It casts the instance and fills each field from existing providers: firingController() for the alarm controller, a fresh ActivityLifecycle around firingController(), timeFormatConfig() for the ticker, timerNotifier().state for the timer state, and settings for the helper. I am not putting this in a lambda inline because the body is several lines long.

The lifecycle is created per activity, not shared. It holds the attached activity, the model and the tick scheduler, so a shared one would leak across instances. The firing view no longer builds its own TimeFormatConfig, so I probably need to check that it gets one from elsewhere. The test should build FiringTimerActivity with Robolectric after a timer fires and idle the main looper for a few seconds. It should then check that the timer list holds exactly one item, that the elapsed time shows, and that dismissing finishes the screen.